In the sort menu of MyListActivity, each item's click listener captures the loop index through a final local named `a`. The name says nothing about its purpose. Rename it so the captured index reads clearly, and leave behaviour exactly as it is.

While building the sort menu, the loop copies `i` into a final local `a` so each anonymous click listener keeps its own position. In `onClick` it uses that value to read `sortList.get(a).getValue()` into `sortValue` and to set `sortIndex`, and then it calls `sendRequest`, with either `baseUri` plus the list URI or the custom `baseUrl`. The copy itself is needed because an anonymous class can only capture an effectively final variable. The only problem is the name: `a` hides that it is the menu item's index, even with the comment just above it.

I will rename it to `index` and update both uses in the listener. A longer name like `sortPosition` would work too, but `index` matches the comment and `sortIndex`, and it is enough. I need to check that nothing else in that scope is already called `index`, so the new name does not shadow or clash with anything. Nothing else changes, so no new test is needed; existing behaviour around sort selection should still pass.